On the offer details screen, the clip animation's content view never goes away once its animation finishes. It stays on screen, or in the layout, after it should be hidden. The offer details screen should hide that content entirely when the animation ends, so it no longer takes up space. Starting, cancelling or repeating the animation should not cause any extra side effects or logging.

AnimationListener is a small dispatcher keyed on an int type, and its owner field is cast differently per type. Type 0 is a DiscountFeedFragment, 1 a ShapeSuggestionsLayout, 2 a plain View, and anything else an IconView. In onAnimationEnd, type 2 sets the view to INVISIBLE (4), and the default branch calls rj.k_2.g("animation", animator). The other callbacks group types 1 and 2 into a no-op break. OfferDetailsFragment needs its own end behaviour: hide binding.contentBinding with GONE (8) rather than INVISIBLE, so the layout collapses. Passing that view in as type 2 would give the wrong visibility. Any new type would otherwise fall into the IconView default, so I'm adding type 3 instead of writing a separate listener class. That keeps to the existing pattern.

Type 3 has to join the no-op group in the start, cancel and repeat callbacks. Otherwise it reaches the default branch and triggers the "animation" call meant for IconView owners. The doc comment on type needs to list the new owner. The cast of contentBinding to View is probably fine, but I still need to check what that binding field holds. OfferDetailsFragment also has to create the listener with type 3 and itself as owner. A test should check that ending a type-3 animation leaves the content view GONE, and that start, cancel and repeat do nothing.